The native full-screen ad fragment never attempts to fill in its ad. Its coroutine on view creation is empty, so the placeholder just stays. It can also crash when its layout lacks the shimmer placeholder or the native ad view. I want the fragment to start binding its ad once the view exists, just as the activity version now does, and to tolerate layouts missing those optional views.

Today `onViewCreated` applies edge-to-edge padding to `mainLayout` and blocks back presses. It then looks up `shimmer_container` and `native_ad_view` and makes the first visible and the second gone, and launches a coroutine on `Dispatchers.Main` whose body is empty. No ad ever reaches the view. The fragment keeps showing the shimmer while the ad stack underneath loads, fails and moves on without the UI reacting. The two lookups call `setVisibility` directly on whatever `findViewById` returns, so any layout without those ids throws instead of just skipping that step.

I'll have the coroutine run a bind step, `FragmentViewBindLambda`, given the fragment and its view. The activity does the same with `ActivityStubLambda`, so both hosts share one shape, and keeping the call inside `lifecycleScope` ties it to the fragment's lifecycle. I'm not inlining the binding in the fragment, because the activity needs the same work. The two visibility lookups become safe calls. `mainLayout` probably has a nullable type, like the other views here that are already reached with `?.`, and `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null view, so I'll assert it there. That still fails fast if the main layout is missing, and that part of the layout is still required. A Robolectric test should host the fragment and check that creation doesn't crash, that the shimmer starts visible and the ad view gone, and that the bind step runs on the main dispatcher.